Several parameter names in the cutout flow do not match what the values are. The editor callback's arguments are called things like "dummyUri", "feather" and "erode", but they are really the processed image, the new mask, and the target width and height given to `loadScaledBitmap`. In the material path, the value named "originalUri" is actually the mask. This makes the code hard to follow and easy to break when someone edits it. Every callback, helper and `setCutoutData` call should use names that say what each value holds. Runtime behaviour must stay exactly the same.

The editor listener passes six values to `onCutoutApplied`. Both call sites forward only the last four. The current names are misleading. The third value is called `cutoutImageUri`, but it is loaded through `loadScaledBitmap` and used as the mask in `applyMask`. The fourth is called `dummyUri`, but it is the image that `ImageUtil.loadBitmap` loads as the base bitmap. The two ints are called `feather` and `erode`, but they only ever reach `loadScaledBitmap` as its size arguments. In `computeMaterialCutout` the names are crossed over: `originalUri` feeds the mask load and `cutoutUri` feeds the original image load. `setCutoutData` then receives `(originalUri, cutoutUri, …)`, which reads as if the first slot held the original image.

The fix is a rename, not a reordering. I'll call the callback parameters `originalImageUri`, `originalMaskUri`, `newMaskUri`, `processedImageUri`, `targetWidth` and `targetHeight`. Inside the helpers I'll use `maskUri`, `orgUri`, `targetWidth` and `targetHeight`, and keep every value in its current position. It is tempting to swap the arguments so `setCutoutData` reads "original first". I won't. The foreground path already calls `setCutoutData(cutoutUri, storedOrgUri, …)`, which is mask first, and `computeCutoutPreview` likewise loads the mask through the scaled loader. The convention is clearly mask first, image second. The only problem is the labels in the material path, so renaming, rather than reordering, keeps the behaviour identical.

I'll apply the same naming across `computeForegroundCutout`, `computeCutoutPreview`, `placeCutoutOnCanvas`, `applyCutout`, `applyCutoutWithOffset` and `applyCutoutAndRefresh`. I'll also rename the local `cutoutUri` in the block that saves `cutout_mask_` bitmaps to `maskUri`, because it holds the saved mask. Once every layer uses the same name for the mask, it is easy to trace it from the dialog to `setCutoutData` and `setCutoutSources`.

Java does not require an override's parameter names to match the interface declaration, so this compiles without touching `CutoutDialog`. The declaration there probably still uses the old or different names, and that is worth a look later for consistency. I'm not changing it now. I'm also leaving the first two callback arguments unused, as they are today.

The main risk is that a rename slips into a swap. For each call I'll check that the value at each position is unchanged. `computeMaterialCutout` must still load the base bitmap from the fourth callback value and the mask from the third. `loadScaledBitmap` must still receive the two ints in the same order, including the call for `material.getMaskUri()`. `applyCutoutWithOffset` must still receive `maskUri` before `orgUri`. The offset math, the undo-state checks and the `isActive` guards are not touched.

A test should pin the current wiring. It would fire `onCutoutApplied` with distinct URIs and distinct ints, then check three things. First, the mask is loaded from the third URI using the two ints as width and height. Second, the base image comes from the fourth URI. Third, `setCutoutData` receives the third URI first and the fourth second, on both the foreground and material paths. If that passes before and after the rename, the refactor is behaviour-preserving.